When I convert currencies quickly, or convert from the top field and then from the bottom field before the first result appears, the number shown can belong to a different conversion than the one I just made. Each conversion runs in the background, but they all share the same stored rates, amounts and result text on the activity, so a later conversion can overwrite an earlier one before its text is displayed. Each conversion should show exactly the result of its own input and its own selected currencies, no matter how many are running at once.

Right now onEditorAction stores everything a conversion needs in fields of MainActivity: topCountry and bottomCountry for the spinner positions, rate1 and rate2 for the parsed rates, topAmount and bottomAmount, and strTop and strBottom for the text. Each editor action starts a worker thread that fetches both rates through BankOfCanadaExchangeRates, computes the amount, formats it with Locale.US and "%10.05f", and posts a Runnable that writes the text into the other EditText. Because every worker and every posted Runnable read those same fields, nothing keeps one conversion's data separate from another's.

That is the cause of the wrong results. The comment in the top branch already admits it: strBottom is a field and is read only when the posted Runnable runs, so a later conversion can replace it before the text appears. The same applies to rate1 and rate2, which one worker can write between another worker's two parses, and to topCountry and bottomCountry, which a new editor action on the UI thread reassigns while an older worker is still indexing THREE_LETTERS_COUNTRIES with them. The bottom branch even reuses strBottom for the user's input and the top branch reuses it for the formatted output, so the two directions also interfere with each other.

I don't want to add locking or a single in-flight conversion flag, and I don't want to cancel earlier threads. None of these values need to outlive one conversion, so the simplest fix is to give each conversion its own copies. The spinner positions become final locals read on the UI thread before the worker starts, which keeps the existing rule that positions are captured up front and lets the anonymous classes capture them. Inside each worker, rate1, rate2, topAmount, bottomAmount and the formatted string become locals. The formatted string has to be final because the posted Runnable captures it, and that capture is what pins the text to the conversion that produced it. The input strings strTop and strBottom in the two branches become plain locals too. With that, the eight fields disappear and only the EditText and Spinner references stay as fields. The comment saying the posted text may be overwritten is no longer true, so I delete it.

Some behaviour I am deliberately leaving alone here: the worker still re-reads the field text with getText() instead of using the captured input, so a non-numeric entry still ends up in the catch and shows a conversion error in both fields. Only NETWORK_ERR is checked for the second rate, as before. The width of 10 can still add leading spaces. Results can also still reach the screen out of order if a slower earlier request finishes after a later one. That is a separate question from shared state, and this change does not address it.

Nothing outside this class reads these fields, as far as I can tell, but I should confirm that before deleting them. The rate-fetching class is being adjusted at the same time so that its reader is closed properly. That change does not affect how this activity calls getExchangeRate.

A test should start two conversions that overlap, using different amounts, and ideally different spinner selections, in both directions. It should then check that each posted text equals that conversion's own amount times rate2/rate1 for top to bottom, or rate1/rate2 for bottom to top, formatted with "%10.05f". Using 100 USD against EUR at 0.75 and 0.68 should still give 90.66667, and the reverse should still give 100.